SortUserImages_Factory accepts and stores its four dependencies as the oddly named ef.a_2 type and implements that type itself. Nothing else in a standard injection setup hands out that type, so the factory can't be wired with ordinary javax.inject.Provider instances, and its signatures are hard to read. The sibling profile use-case factories have the same problem. The constructor, create(...) and the factory itself should speak javax.inject.Provider, so callers and the DI graph can pass standard providers. Behaviour should stay the same: each get() still yields a fresh SortUserImages.

Today SortUserImages_Factory implements a_2, imported from ef, and keeps four a_2-typed fields: apiProvider, userPersistenceProvider, userProfilePersistenceProvider and avatarImagesStoreProvider. Both the public constructor and the static create(...) take those four as a_2 parameters. The class comment says each get() builds a new SortUserImages from four fetched values. It also says two instances share an AvatarImagesStore only if avatarImagesStoreProvider returns the same one. The problem is purely the type. a_2 is an unclear name, and it isn't the interface the rest of an injection setup works with, so anything calling create(...) has to produce that type specifically.

My plan is to swap the import for javax.inject.Provider and retype the fields, the constructor parameters, the create(...) parameters and the implements clause. The field names, argument order, get() and newInstance stay as they are, so behaviour doesn't change. I'm keeping the implements clause raw, exactly as it is now, rather than parameterising it. UpdateTagsProfile_Factory already implements a typed a_2<UpdateTagsProfile>, but here I'm limiting myself to the type swap. Whether this class should become Provider<SortUserImages> deserves a separate look. I'm also not adding caching or null checks. The comments describe fresh construction on every get(), and changing that would alter the AvatarImagesStore sharing the comment spells out.

The same swap has to happen in the sibling factories: UpdateTagsProfile, EditUserNotifications, EditUserAvatar, DeleteUserImage and probably others in the package. Otherwise the graph ends up mixing the two types. Every caller of create(...) or these constructors needs checking, since they will now have to pass javax.inject.Provider. The javax.inject dependency also has to be on the module's classpath, which I still need to confirm.

A test should build the factory from four Provider lambdas and check three things. First, that get() returns a distinct SortUserImages on each call. Second, that constructing the factory doesn't invoke any provider. Third, that a shared AvatarImagesStore shows up only when avatarImagesStoreProvider returns the same object.